Projects made with e2 studio 5 on the KPIT GNUARM-NONE and GNURX toolchains need to move to the GCC RZ and GCC RX project types. The startup tests cover new projects but nothing checks this conversion end to end. A user importing such a project should see a popup offering conversion. Its link should open a wizard listing the projects, and the projects checked there should become GCC RZ or GCC RX projects. The old CPU type and float ABI options should carry over into the build. A startup-level test should guard this path so it does not regress silently.

The startup test class already has a pattern I can reuse. A test bundle is started with an IStartup hook. The hook registers toolchains through BuildProject.register(), drives the UI, prints what it observes, builds, and closes the workbench. The test then asserts on the printed output and on makefile lines found through line(). So far the hooks create fresh projects. None of them imports an existing e2 studio 5 project, so the legacy conversion flow (popup, link, wizard, checked table, finish) is never exercised.

I need fixtures that look like real old projects, so I'll write a helper, legacyProject. It lays down src/main.c and a .project with the cnature and the kpitcnature. It writes a .info naming the KPIT toolchain, E2STUDIO_VERSION 5.4.0 and ACTIVE_CONFIGURATION HardwareDebug. It also writes a minimal .cproject with one HardwareDebug configuration whose Compiler tool carries the options I pass in. For the RZ project I pass the old cpuType cortex-r4f and floatingpointabi hard option ids and values, because those are what should survive conversion. The RX project gets no options; it only has to end up with the right project type.

The hook, ConvertLegacyProject, imports each folder from -Dlaunch.input (split on the path separator). It loads the project description, creates and opens the project, and refreshes it at infinite depth, which is how the popup should be triggered. Then it polls display shells for one whose data is a PopupDialog and finds its Link through TestToolchains.find. It fires a Selection event on the link asynchronously, because the wizard dialog blocks. Next it polls for a visible WizardDialog and takes NewProjectWizard.shown(null). All polling stays bounded: 240 tries of 250 ms each. I'd rather reuse the existing NewProjectWizard helper than write a new dialog driver, since it already exposes page(), finish(), pages and dialogs.

Edge cases matter here. The table may fill in lazily, so I wait until its item count reaches the number of imported projects before checking anything. Calling item.setChecked alone does not notify the wizard, so I also send a Selection event with detail SWT.CHECK and the item set. If any step throws, I print the stack trace and still build and close the workbench, so the test fails on its assertions instead of hanging.

After finishing, the hook prints CONVERTED with the result of finish() plus the pages and dialogs counts. It prints each project's .cproject prefixed with CPROJECT and the project name, then builds "demo". New imports are needed for these types: ArrayList, List, IProjectDescription, IResource, IWorkspace, PopupDialog, WizardDialog, SWT, Composite, Event, Link, Table and TableItem.

The test installs fake arm-none-eabi-gcc and rx-elf-gcc toolchains and passes both through -Dlaunch.toolchain. It passes both project folders and allows 300 for the start. It should pin down four things. Conversion must report true. The demo .cproject must carry the gcc.rz projectType.update and the debug.update configuration parent. The rxdemo .cproject must carry the gcc.rx projectType.update. Finally, the link line for demo.x must start with arm-none-eabi-gcc -mcpu=cortex-r4f and contain -mfloat-abi=hard, which proves the old options were mapped.